The codebase is full of redundant casts, such as `(double) 1.` passed to the `Value` constructor and `(Value)` or `(ValuePoint2D)` casts on `clone()` results. They add noise and produce compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In `Face_v6`, both constructors and the fallback in the existence-import catch block build `exist` with `new Value((double) 1., parser)`. The literal `1.` is already a double, so the cast does nothing. I am dropping it and writing `new Value(1., parser)`. Overload resolution stays the same because the argument type is still double. The fallback after `BadFormulaException` still sets existence to 1.

The same cleanup applies across the project. In `FreeDimensionLine` and `PEM`, the `clone()` results are cast to `Value` or `ValuePoint2D`. Dropping those casts only compiles if those classes declare `clone()` with a covariant return type. I need to confirm that before touching those call sites, not add casts elsewhere. The null-guarded clones in `PEM` keep their guards. No test should change, because behaviour is identical. A clean compile with fewer redundant-cast warnings is the check.